Across the app's fragments, every view lookup is wrapped in an explicit cast, such as a cast to ListView, CheckBox or TextView around findViewById. The IDE and lint flag these casts as redundant, which adds warning noise and hides real issues. I want the casts gone everywhere view lookups happen, in both fragment setup code and list adapter view holders, while behaviour stays exactly the same.

In the tariff bundle fragment the list is fetched as (ListView) mainView.findViewById(...). The row-click handler fetches the checkbox as (CheckBox) view.findViewById(...). The adapter fills its RowViewHolder fields, cb_selected, tvName, tvDescription, tvPrice and tvCount, through casts as well. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which explains the warnings.

The fix is to drop the casts and leave the calls and IDs untouched. I won't add a helper or wrapper around lookups. The generic signature already does the typing, and a wrapper would just add indirection. This only compiles if each target is a typed field or a typed local. lv_tariff_bundle and the holder fields are fields, and cbWidget is declared as CheckBox, so inference works in each case. If a lookup fed straight into a call with no declared type, a cast or type witness would still be needed. A wrong layout type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling fragments: tariff plan, account, history, profile and probably others. Whole-project consistency is the point, so I'll apply it there too. There's no logic to test. The real checks are that the build compiles cleanly, the redundant-cast lint warnings disappear, and the list screens still inflate and respond to clicks as before.